The navigation fragment and the POI search screen talk to each other through bare numbers. The search page is opened with "flag" values 0 and 2, and it answers with result codes 1 (show a chosen POI) and 3 (back out to location). Nothing ties these numbers together across the two classes, so a reader has to guess what each one means, and a change on one side can silently break the other. The values should have shared, readable names that both sides use. Behaviour should stay exactly the same.

Right now NavigationFragment.onActivityResult checks REQUEST_CODE_SEARCH_POI results against the literals 1 and 3. On 1 it sets isInSearch, pulls the extras bundle and reads the POI. On 3 it clears isInSearch. intoSearchPage starts POISearchActivity with flag 0 plus the city code. The back path starts it again with flag 2. POISearchActivity calls setResult with the same bare 1 and 3, and its class comment even spells those numbers out. The two files stay in step only because someone remembers the numbers.

I'll replace these with named constants in a config class, ActionConstants. That fits the existing config package, which already holds BluetoothConstants, BroadcastConstants and InstructionConstants. The service is getting the same cleanup through MessageConstants for its handler messages. The obvious alternative is private constants in each class, but that would repeat the very duplication that makes this fragile. Both sides need to reference one definition. I'm not going to turn this into an enum. Result codes and intent extras are ints, and switch/case comparisons need compile-time int constants.

The constants must keep the current values: SHOW_SEARCH_RESULT = 1, EXIT_SEARCH_PAGE = 3, INTO_SEARCH_PAGE = 0, BACK_SEARCH_PAGE = 2. That way POISearchActivity's handling of the "flag" extra still behaves the same. Its reading side probably compares against literals too, and I still need to check it and switch it over. I'll also update the class comment to use the names. The fragment still calls data.getExtras() without a null check on data, and that stays as it is. A test should confirm that choosing a POI still produces the search-result path, and that backing out still clears isInSearch.